NetworkMonitor has three public checks, isValidated, isNetworkAvailable and isConnected, and all three give the same answer. Callers use them interchangeably, so reading the connectivity logic is harder than it needs to be. Every caller should go through one clearly named check, with the redundant wrappers gone.

At the moment NetworkMonitor.isNetworkAvailable() and isConnected() each just return isValidated(). MonitorCallback calls isNetworkAvailable() in both onAvailable and the loss callback, then posts a NetworkCheckTask carrying the result to the monitor handler. RetryTask also calls isNetworkAvailable(), and the click listener calls isConnected(). Because all three names mean the same thing, a reader might think there are different connectivity states when there is only one. I'm keeping isValidated() because that name says what is actually checked. The two aliases go away, and callers don't get a new helper.

Behaviour stays the same, since every call site already got the isValidated() result. The change is just where the call goes: in both callbacks, and also in RetryTask and MainActivityClickListener. With the aliases deleted, the compiler flags any call I miss. Other callers probably exist and need a search. In the same pass I'm renaming prepareSourceWithDefaults and cancelPendingRetries in the related call sites. A test should confirm that onAvailable and onLost still post a NetworkCheckTask with the validated flag.